On the curtains page, tapping a second button while an earlier command is still in flight is not sent. Yet the page acts as if it was: the tapped button shows as chosen, and later sends carry the wrong command. A refused tap should leave no trace.

Right now the send path sets pendingCommand and calls mCurtainsControl.setCommand(command) before it knows whether sender.sendControlList will accept the list. mCurtainsControl is the first element of controlList's list, so a refused send still overwrites the command in that shared list and in pendingCommand. That is probably what later drives the highlighted button and the next outgoing list. So a PAUSE tapped while OPEN is in flight takes over the state even though only OPEN went out.

I still have to set the command on mCurtainsControl before sending, because the list that is sent is built from it. So I read the current command with getCommand() first. I set pendingCommand and show the wait dialog only when sendControlList returns true. On false I restore the saved command. Cloning the list would also work, but it would fight the shared-element design. The test should tap open, then pause right away, and check that OPEN is what was sent and that the open drawable stays selected. A second pause tap after the first command finishes should then send PAUSE.